The alert dialog builder used across the app is hard to read and easy to misuse. Setting the click listener, the style and the context, building the dialog and showing it all go through calls named `a(...)` or `e()`. In the registration screen and elsewhere, the dialog flows should read clearly and keep working exactly as they do now: the same messages, buttons and click handling.

In this activity two dialogs are built with `AlertView.Builder`. One is the "手机号已存在，无需重复注册" prompt, whose "立即登录" button finishes the activity. The other is `showAuthDialog`, with "稍后认证" and " 立即认证" buttons. Both chain an overloaded `a(...)` several times. The call that sets the `OnItemClickListener`, the one that sets `AlertView.Style.Alert` and the one that sets the context differ only by argument type. After those come a bare `a()` that builds and `e()` that shows. Which overload runs depends entirely on the argument, and a reader cannot tell "build" from "set" at a glance. The meaning of these names is simply unclear.

I'll give the builder descriptive method names: `setOnItemClickListener`, `setStyle`, `setContext`, `build` and `show`. I'm doing this rather than adding comments at each call site, because the other callers share the same chains and should all move together. Those include `ActivationActivity`, `MyUnionPayCardActivity`, `PaySettingActivity`, `CommonUtils`, `CPDialog` and `CPLoginPwd`. Some of them still use `AlertView.a_2` and the listener type `d`, which become `Builder` and `OnItemClickListener`.

I'll leave the message and button setters alone: `b(...)`, `c(...)` and `a(String[])` stay as they are, as does `alertView.a(view)`. Any remaining callers of the old names still need a check so that nothing stops compiling.

A test should confirm that each dialog still appears, and that position 0 triggers the confirm action. It should also confirm that cancel leaves the dialog without triggering that action.